The My Albums page in the studio offers no way to begin a new album. The only route to a release is the EP/album upload reached from elsewhere, so an artist looking at their albums has nothing to tap to start one. I want a "New album" + button on that page that starts an album upload for the artist's own profile, with their already-released singles offered for it. Back should return them to My Albums.

Today MyAlbumsDestination wires MySongsViewModel and ArtistAlbumsViewModel into MyAlbumsScreen, and the screen's header has only the title. ReleasesTest asserts that no node has the content description "New album", with a comment saying the page offers no empty album. I don't want to build a separate empty-album flow here. The upload sheet already starts an album upload through AlbumUploadViewModel.start(userId, artistId, "album") and then pushes Destination.AlbumUpload("album"). The + should do the same, so there is one way to create a release. The own artist comes from rememberOwnArtist and may still be loading. If userId or the artist id is null, the tap should do nothing rather than start an upload with no owner. MyAlbumsScreen gets an onNew callback and an Add IconButton described as "New album", and the destination gets an AlbumUploadViewModel from viewModel().

The test flips from expecting no button to using it. Tap "New album", wait for "Add tracks", then get the AlbumUploadViewModel from the activity's ViewModelProvider. The test should check that releaseKind is "album" and that releasedSingles settles to exactly the own artist's single, solo. Then it presses Back and goes on to edit First Record, which shows the page is still reachable afterwards. The assertCountEquals and onAllNodesWithContentDescription imports are no longer needed. The shared tapIcon helper is used instead.